The gallery fragment's loader code refers to the loader callbacks, the cursor loader base class, the generic loader type, the loader manager's start call and the host-activity accessor through short names whose meaning is unclear, such as a_3, b_2, c_2, g and d(). This makes the fragment hard to read and tied to types that are not the published AndroidX loader library. The fragment should use the standard AndroidX loader API and the normal fragment accessors. Image and video loading, and the handling of late results, must behave exactly as they do now.

Right now the gallery fragment implements a_3<Cursor> and declares a nested ZalteriaCursorLoader that extends b_2. Its onCreateLoader, onLoadFinished and onLoaderReset all use c_2<Cursor>. In onActivityCreated it picks MEDIA_VIDEO or MEDIA_IMAGE from mIsVideo and calls getLoaderManager().g(id, null, this). In onCreate it builds its ImageFetcher from d(). The names tell nothing, but their roles are clear from how they are used. a_3 carries the three loader callback methods, so it plays the part of LoaderManager.LoaderCallbacks. b_2 is what a cursor-backed loader subclasses, so it is CursorLoader. c_2 is the generic Loader. d() supplies a Context-like host that ImageFetcher needs, so it is getActivity().

The one call I have to read closely is g. The sibling fragments use two separate calls. VoiceMailFragment uses one in onActivityCreated and i in its restartLoader helper, and InviteFriendFragment uses i after the search text changes. So g is initLoader and i is restartLoader, and here g becomes initLoader. That matters. initLoader reuses an existing loader with the same id across configuration changes instead of throwing away the cursor. The comment about mIsVideo being set in onAttach also still holds, because the id is chosen before the call.

For the activity I could have used the mActivity field that onCreateLoader already passes to the loader. I use getActivity() instead so each call keeps the same source it has today. The guard that drops results while mGridView is null stays untouched, and so does the swapCursor(null) in onLoaderReset. CustomGalleryFragment, InviteFriendFragment and VoiceMailFragment get the same mapping, and the other affected files need it too. I still need to confirm that BaseFragment is an AndroidX fragment, so that getLoaderManager() returns the AndroidX LoaderManager and the callback signatures match. I also need to confirm that the build declares the AndroidX loader dependency.

Beyond a clean compile, a test should pin down three things. The gallery should load images or videos according to its argument. After a rotation, the existing loader should be reused rather than recreated. When the view is gone, onLoadFinished should still return without touching the adapter.